The multi-purpose holder that serves as the HTTP callback and as the Glide request-manager registry is written against types that are not the real library ones. Its HTTP callbacks, the lifecycle-keyed manager map and the fragment-manager parameter use unclear type names, so the class does not line up with the OkHttp `Callback` interface, AndroidX lifecycle and fragment types, or Glide's `RequestManager`. The class should build against those libraries and keep its current behaviour: the same success and error routing per kind, one request manager per lifecycle, and starting a new manager when its parent is visible.

This class is used in many roles, picked by the integer `kind`. As an HTTP callback, `onResponse` casts `data` and `target` to the right handler for each kind. It reads the body with `ApiBase.parseBody` and branches on whether the response succeeded. `onFailure` forwards failures the same way. As a Glide helper, `getOrCreateRequestManager` asserts the main thread and looks up a cached manager in a `HashMap` keyed by lifecycle. On a miss it builds a new manager from a `LifecycleAdapter` and a `ChildTreeNode`, registers a `LifecycleWatcher`, and starts the manager if the parent is visible.

The trouble is the types. `HttpCall`, `http.Callback` and `http.Response` stand where OkHttp's `Call`, `Callback` and `Response` belong. `p`, `j0_2`, `n_2` and `com.bumptech.glide.b_2` are unclear names in the spots where `Lifecycle`, `FragmentManager`, `RequestManager` and `Glide` are expected. The start call on a new manager is the opaque `created.j()`. Other files that implement the same callback contract are moving to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. The image loader is moving to `RequestManager` and `Glide.with`. This class has to match so that everything agrees on one interface.

I will swap the imports and signatures for the real types rather than add adapters or wrapper interfaces. The holder already declares that it implements `Callback`, so the simplest correct fix is to make that the OkHttp interface and match its signatures. `onFailure` takes a non-null `IOException`, because OkHttp declares the parameter that way. Keeping `IOException?` would stop the override from matching. `Response.isSuccessful` is a property, so each `isSuccessful()` call becomes the property read. The tests stay the same, so the branch taken for each kind does not change. The map becomes `HashMap<Lifecycle, RequestManager>`, both where `kind` 21 sets it up and where `getOrCreateRequestManager` reads it. The start call becomes `onStart()`, Glide's named lifecycle hook. It is still guarded only by `isParentVisible`, and the duplicated `Threads.assertMainThread()` stays as it is.

Edge cases are few, because the logic is untouched. The `data as HashMap<Lifecycle, RequestManager>` cast is unchecked, as the current one is. It relies on `kind` 21 being the only path that stores the map. The kind-specific casts in `onResponse` and `onFailure` are unchanged, so a wrong pairing of kind and target fails exactly as it does today.

Other names move with this. `ApiBase` is imported from `app.sync` instead of `sync`, and I need to check that the class actually lives there. The participants path calls `ConferenceSync.saveParticipants` instead of `storeParticipants`. I still need to confirm that `saveParticipants` exists with the same parameters, `ApiBase` plus a nullable `JSONArray`. `LifecycleAdapter`, `ChildTreeNode` and `LifecycleWatcher` must take `Lifecycle` and `FragmentManager`, and the `RequestManager` constructor has to accept `(Glide, lifecycle, treeNode, context)`. Those constructors probably need a look. The remaining unclear names, such as `g_2`, `J0_2` and `d_2`, are outside this task.

Tests should cover a few things. Each HTTP kind routes a 2xx response to its success notifier and anything else to its error notifier, and the participants kind saves participants before notifying. `onFailure` reaches the right failure notifier. For Glide, a second call with the same `Lifecycle` returns the cached manager. A new manager has `onStart()` called only when `isParentVisible` is true.